The Favorite activity, and a few sibling classes, carry redundant casts and parentheses. Examples include casting findViewById results to View, wrapping a method-call receiver in parentheses, boxing an int explicitly for setTag, and casting a char to int on assignment. This is noise that linters flag. The wanted outcome is cleaner code that behaves exactly as it does now.

In Favorite, the item click handler puts list.get(position).getId() into the intent under "tag", with the receiver wrapped in parentheses that do nothing. SetKeepScreen casts findViewById(R.id.myrl) to View, but the declared type it is assigned to is already View, so the cast is redundant. The same pattern appears in NotifiApp and ShowLIST for other ids. ShowLIST also parenthesizes file.length(). ListAdapter boxes position with Integer.valueOf before setTag, where autoboxing does the same thing. The func encode and decode loops cast a char to int, which is a widening conversion.

I am removing these cosmetically and leaving everything else alone. That includes the "min" and "max" extras, the unused view1 local, and the shadowing ic local. Behaviour must not change. In func especially, the char-to-int widening yields the same value, so the wrap arithmetic is unaffected. Nothing new needs testing beyond confirming that the build compiles and that the existing screens behave the same.